The classic RSS content screen can crash when it builds its options menu. This happens if the pager's current item has no matching row in the cursor, or if the item's link column is null. The menu should still build in those cases, and it should offer refresh only when links open in-app and the current page has a real, non-empty link.

Right now `getOptionsMenuRes` moves the adapter's cursor to `pager.getCurrentItem()` and ignores whether `moveToPosition` succeeded. If the position is out of range, for example while the cursor is being swapped or after items are removed, `getString` then reads from an invalid row and throws. Separately, `getString` can return null when the link column is null, and the later `link.equals("")` would then throw a NullPointerException. I'll put the result of `moveToPosition` into the existing guard, so the read only happens on a valid row. I'll also check for null before the empty-string comparison. I'm not wrapping the read in a try/catch, because that would hide real problems.

When either failure case occurs, the method should fall through to whatever it returns after the refresh branch, just as it does today for an empty link. Tests should cover a cursor whose position is past its end, a row with a null link, an empty link, and a valid link with `openLinkInApp` both on and off.